The calendar screen that lets users pick a date within the next 29 days is hard to read and hard to maintain. Its local variables have names like `ca`, `ca1`, `month1`, `time1`, `time2`, `result`, `month` and `i`, and none of them say what they hold. The decorators that enable days, the month-count calculation and the click handler that opens the time-slot screen should use names that describe their contents. Nothing the user sees should change: the same days stay enabled, the same number of month pages appears, and the same extras are passed.

The screen does its date arithmetic in a few places. The first decorator's `shouldDecorate` compares the displayed day with today and with a lenient `Calendar` pushed 29 days ahead. The second decorator covers the following month and compares only against that end date. The month-count block builds two "yyyy-MM" strings, parses them, and turns the difference into `NUM_ENTRIES`. The page binder builds a min/max range for each month. The click listener packs the selected date into an `Intent`. The logic works, but the names hide it. `ca` is today, `ca1` is the last selectable day, `month1` is that day's month, `time1`/`time2` are the formatted current and after months, `result` is a month difference, and `month` is a year difference already converted to months.

The names are the only problem. That `int month` is the worst one. Nearby code uses `currentMonth`, `currentAfterMonth`, and a later `String month` in the binder, so a reader can easily think it holds a calendar month and not `(yearDiff) * 12`. Likewise, `ca` and `ca1` side by side invite mixing up the lower and upper bound in the inclusive `>=` / `<=` checks. The comments already explain the intent (the Jan 15 → Feb 13 example, the inclusive bound), and the names should agree with them.

I'm keeping this a pure rename. The code also suggests bigger clean-ups: the repeated `getCalendar()` calls, the string-format-then-parse way of counting months, and the Calendar built twice per `shouldDecorate` call. Rewriting any of these risks changing results around month and year boundaries, so I'm leaving them alone. The new names are `today`, `lastDay` and `lastMonth` in the decorators, `currentMonthText`/`afterMonthText` and `monthDiff`/`yearDiffInMonths` in the count, `maxDay` in the binder, and `intent` in the listener. `differ`, `min`, `max` and the comments keep their current form.

Shadowing is the risk with a rename. `today` already names a `CalendarDay` in the page-binding code, but the decorator's `today` is a local inside `shouldDecorate`, so the two scopes don't collide. I still need to check that the decorator classes have no field called `today`. For `intent`, I should confirm that neither `BaseActivity` nor the adapter declares a field with that name that the listener was meant to reach. `getIntent()` is a method, so it isn't affected. `lastDay` and `maxDay` should also be checked against the enclosing classes. Every use inside each method has to be renamed together, including both `try` blocks and the `Math.abs` expression, or the code won't compile. Nothing outside these methods refers to these locals, so no other file needs to change.

The behaviour to preserve is concrete. On Jan 1, Jan 1 through Jan 30 are enabled. On Jan 15, Jan 15 onward is enabled in January and Feb 1 through 13 in February. `NUM_ENTRIES` is 1 when today+29 stays in the same month and 2 when it spills over, including across a December→January year change. The extras keys "date1", "date", "year", "month" and "day" keep their exact formats: the padded "yyyy-MM-dd" form, the unpadded dotted form, and the 1-based month.

A test should pin those cases down with fixed clock dates: mid-month, first of the month, and late December. It should check the enabled-day predicates of both decorators and the computed entry count. A check on the intent extras for one selected date, such as March 5 giving "2024-03-05" and "2024.3.5", would also confirm the click handler is unchanged. All of these should give the same results before and after the rename.